In the runs list, swiping a run left opens a delete confirmation. If that dialog is dismissed with Back or by tapping outside it, the swiped row stays pushed aside instead of sliding back. It should return to its place exactly as it does when the user picks the negative button.

Today the confirmation dialog in RunsActivity has handlers for its positive and negative buttons, and a No puts the row back. A cancel through Back or an outside tap calls neither of them. Nothing tells the adapter to rebind, so the row the ItemTouchHelper swiped away stays displaced. The fix is an OnCancelListener on the same builder that calls runsAdapter.notifyDataSetChanged(). That is the same full refresh the rest of the dialog probably already relies on. I'm using it rather than a narrower notifyItemChanged because the dialog has no clean handle on the swiped position from inside the listener.

The existing test only covers the negative button, so I'll extend it. I keep a reference to the RecyclerView and register an AdapterDataObserver whose onChanged sets a flag. Then I swipe again, cancel the latest dialog, and wait until the flag is set. After that I check that the run is still stored. The test should show both that a cancel redraws the list and that it never deletes anything.